In the binding for the fix-image result screen, every button's click listener is bound inside its own copy of the same dirty-flag check. The repeated blocks make the method noisy and harder to maintain. The listener binding should be merged with identical behavior.

In executeBindings, the listeners for backBtn, youngerBtn, olderBtn, effectsCloseBtn and saveBtn are each set inside a separate block guarded by the same test, (dirtyFlags & 0x5L) != 0. Each block passes null when mOnClickListener is null and otherwise a method reference to the matching handler: onBackClick, onYoungerEffectsClick, onOlderEffectsClick, onEffectsCloseClick or onSaveClick. The conditions are identical and nothing runs between the blocks, so the repetition is just noise.

I will put all five setOnClickListener calls inside one guard and keep the order and the per-button null handling exactly as they are. That way each button still gets the same listener, or null, under the same dirty flags. I will not touch the earlier block in the method. A test should check that when the listener variable changes, each button routes to its own handler, and that setting the listener to null clears all five.